Settings rows, picker choices and app buttons take their modifier as several separate local wrapper types. These types don't line up with each other or with the Compose framework's own Modifier. Every row and button should take the standard Compose Modifier instead, so modifiers pass between them without ad-hoc casts.

Right now ScreenContentBuilder.buildModifier takes a ui.ModifierCompanion. Its sibling ActionRow.showRow uses another ui.ModifierCompanion, while ButtonSurface, ListItemHelper and ScreenButtonContent use modifiers.ModifierCompanion and modifiers.ComposeHost. IconSet.show even takes an unclear Y.l_2 and casts it two different ways. So one modifier value gets reinterpreted across parallel types that describe the same thing. I'll switch the picker choice parameter to androidx.compose.ui.Modifier.Companion, which is the same companion form most of the other row and button entry points are moving to. General holders such as ScreenButtonContent.state become plain Modifier.

The import of ui.Modifier goes away in favour of the framework Modifier, and the body of buildModifier stays the same. SettingsScreen.row still receives the modifier, so its parameter type probably needs a look so it accepts Modifier.Companion. Any callers that pass the old companion object also need updating. A test should compile a picker choice with Modifier.Companion and check that it renders the label, shows the check mark only when selected returns true, and runs onClick.